The equalizer screen's preference code is hard to read. The string-list loader names its result `arrJobID`, which has nothing to do with equalizer settings, and the preferences are opened with a bare `0` mode. Clean this up for readability without changing stored data or behaviour.

`loadStringList` reads a JSON string from `prefs` under the given key. It parses it into a `JSONArray` and copies each `optString(i)` into an `ArrayList` called `arrJobID`, going through a temporary `str`. The name `arrJobID` has nothing to do with equalizer settings and misleads readers. I'll rename it to `list` and add `array.optString(i)` directly. The null-json path and the `JSONException` catch stay as they are, so a missing or malformed value still returns an empty list.

Later, `prefs` is opened with `getSharedPreferences("eq_pref", 0)`. The `0` is a magic number. I'll use `MODE_PRIVATE`, which has the same value, so the same "eq_pref" file is opened with identical behaviour. Nothing else needs to change. A test only needs to confirm that saved lists and the treble flag still round-trip, including the empty-list case when the key is absent.